The camera status refresher can race with itself. An immediate refresh request from another thread can swap or cancel the pending refresh task while the refresher thread is checking or rescheduling that same task. This can leave two refresh chains running, or drop the periodic refresh entirely. Scheduling and rescheduling need to behave consistently no matter which thread triggers them.

Right now scheduleRefresh reads handler and reads and writes refreshTask with no coordination. When immediate is true, it removes callbacks for the current refreshTask, nulls it, creates a new RefreshTask, and posts it with a 0 ms delay. Otherwise it posts with a 10 * 1000 ms delay. After a successful doRefresh, RefreshTask.run checks `this == refreshTask` and, if so, reschedules. Immediate requests probably come from other threads. That means the identity check and the later scheduleRefresh(false) can interleave with a replacement. A stale task then passes the check, reads the new refreshTask, and posts a second delayed copy. Two parallel chains result.

I'll guard the whole body of scheduleRefresh with stateLock. I'll also hold the same lock around the identity check and reschedule call in RefreshTask.run, so the check and the post form one unit. Since it's the same lock, the nested acquisition is reentrant. doRefresh stays outside the lock so a slow refresh doesn't block callers. I still need to check that stateLock exists and that handler is assigned in run() under it or before anyone calls it. A test should interleave immediate requests with a completing refresh and assert that only one chain stays alive.